The booking test suites each reach the tab's activity group and drive "started for a result" screens in their own way. FutureBookingsTest keeps its own group helper and its own loop over the started-for-result queue, and builds each dialog or conversation screen by hand with Robolectric. The other suites fetch the group inline or through private copies. The key/check-in agreement step is also copied into several tests. I want every booking test to open and answer these child screens the same way, through the shared host. That keeps the tests short and means only one place has to change when the mechanics change.

Today FutureBookingsTest has a private group() that casts dashboard.getCurrentActivity() to ActivityGroup. It also has startedForResult, which polls shadowOf(from).getNextStartedActivityForResult() until it finds an IntentForResult whose component class matches the wanted type. Each test then builds the screen with Robolectric.buildActivity(type, asked.intent).setup().get(), clicks through it, and hands the result back with shadowOf(starter).receiveResult(asked.intent, resultCode, resultIntent). The cancellation test, the conversation and the reply all repeat that three-step dance. BookingHost already offers opened(starter, type) and answer(starter, child), which CurrentBookingTest and BookingSummaryTest use. So FutureBookingsTest is the odd one out, carrying a second, hand-rolled copy of the same mechanics.

The plan is to put group() on BookingHost itself, returning dashboard.getCurrentActivity() as a plain Activity, since opened and answer only need an Activity. FutureBookingsTest then drops its private group(), startedForResult and the IntentForResult and Robolectric imports. ActivityGroup is imported only for that cast, so it can go too. Each flow becomes opened(group(), X.class) and, after the click, answer(group(), screen). The conversation's reply goes through opened(conversation, RespondActivity.class) and answer(conversation, respond).

One subtlety is that startedForResult drained the whole queue and kept the last match, while opened goes through the host's asked(starter, predicate …) helper, which selects by component. I need to check that asked picks the right entry when the cancel loop clicks twice. The first pass taps No and the second taps Yes, and each pass starts a fresh ReservationCancelDialogActivity. If asked consumes entries as it reads them, each pass sees its own intent. If it does not, the second pass could pick the stale one. This is probably fine, because BookingSummaryTest already uses opened for the same dialog, but that test opens it only once, so the loop case still needs a check.

The other case is the conversation. The old code held on to `asked` from opening ConversationActivity and reused its intent much later to answer the group after onBackPressed. With answer(group(), conversation), the host has to find the matching request itself. I should check that answer keys off the child's own intent or the starter's record, not just the most recent request. The RespondActivity request goes to conversation, not the group, so it should not get in the way either way.

While I'm in BookingHost, the StartBookingDialogActivity sequence (click the key, open the dialog, press DSB_Agree_Button, answer) is copied into CurrentBookingTest, BookingVehicleTest and OwnerBookingDetailsTest. It folds neatly into startBooking(screen, keyId) that uses group(). OwnerBookingDetailsTest has its own private group(), which now clashes with the inherited one. I need to confirm that OwnerBookingHost extends BookingHost so the private copy can simply be deleted. BookingSummaryTest, ReportProblemTest and CurrentBookingTest's inline dashboard.getCurrentActivity() calls switch to group(). Unused imports such as StartBookingDialogActivity in OwnerBookingDetailsTest go away.

The tests are the deliverable, so I won't change any assertions. The cancel flow still checks the "Cancelation Charge: " and "10.00 apply" text and that reservation 601 survives both dialog answers. The conversation still checks the 19 children, the posted "See you at 7", RESULT_OK on back, and "(13)" on the question screen. If all of those still pass after the rewrite, the helpers route results back exactly as the hand-rolled code did.